Several identifiers across the search and profile-editing UI code are misspelled: a multi-selection pattern field, a no-nearby-users error method, a drawable id local and a pager offset field. The typos make the code harder to read and search for. Every one should be spelled correctly, with no change in behavior.

In ChoiceEditControl, the private field mGroupMultiSelectionPattrn holds the "%d Selected" format. setGroupMultiSelection assigns it, and the display-text code uses it in String.format with the checked item count. ProfileEditControl has the same misspelled field and uses it the same way. The search views have shoNoNearbyUsersError on SearchResultsView and SearchResultsViewPager, called from SearchTabsFragment. SearchResultsViewPager also has a drawabaleId local, and ViewPagerIndicator has an mCurrentOffest field. None of these is a bug, only spelling.

I rename each identifier to its correct spelling and update every reference. The fields and the local are private, so their renames stay inside one file each. The method is public, so its callers in SearchTabsFragment and SearchResultsViewPager must change with it, or the build breaks. I still need to search the project for any other callers of the old method name, including reflection or layout references, though probably there are none. No behavior changes, so nothing new needs testing. It is enough that the project compiles and the existing tests still pass.